When the phone loses its network, or NetworkUtil reports type 2, while a recording is paused, the recorder screen resumes recording instead of leaving it alone. Network loss should only ever pause a running recording. A paused one must stay paused and keep showing "已暂停". On the same screen, several smaller faults need fixing. The screen reports success even when audio permission is missing. Tag counts carry over from an earlier screen into a new recording. Timers pile up across pause and resume and are never stopped when the screen closes.

Today onNetworkChanged calls recorder.toggleRecord() whenever the network is gone or the type is 2, as long as recorder is non-null. Toggling is only correct if the recorder is running. When the user has already paused, the same call starts recording again, silently and with no network, which defeats the point of the check. I will guard the call with recorder.isRecording(), so that losing the network can only pause. I keep toggleRecord rather than calling a pause method directly, so the state and UI transitions go through the same path a user tap uses. I also reword the comment so it no longer says the recorder is toggled.

Nearby, the permission-check method shows permissionHint when mAudioPermission is false but still returns true. Callers are therefore told permission is fine. Returning mAudioPermission fixes that. Callers probably already branch on the result, but that still needs a look.

The state-2 branch creates a new Timer on every entry into recording, and nothing cancels the earlier ones. Each pause and resume leaves another timer thread running, and onChunk's scheduled work may be split across them. I will create the Timer only when it is null and reuse it afterwards, and cancel it in onDestroy. A cancelled Timer cannot be rescheduled, but it is only cancelled as the screen dies, so that is fine.

tagCount is static, and according to its comment it is reset only on save. A screen that is left without saving therefore carries its count into the next recorder screen, and the 20-tag limit trips early. The instance field tagTimes is rebuilt in setup, so I will reset tagCount at the same spot and update the comment.

The test should start a recording and pause it, then confirm "已暂停" is shown. It should then make the default network inactive and send a CONNECTIVITY_ACTION broadcast. Finally it should assert that the recorder does not start recording within a few seconds and that "已暂停" is still displayed.